InputLogic still relies on the old keyboard types. It reads a KeyboardInfo from the controller, shows the custom-symbols tutorial using the layout id, and takes a KeyboardGeometry when fetching suggestions. The rest of the keyboard code is moving to a single keyboard type. InputLogic should use that type too, so the symbols tutorial and suggestion fetching keep working after the move.

Right now, when the custom-symbols path runs, InputLogic asks `controller.getKeyboard()` for a `KeyboardInfo`. It then calls `tutorial.show(ime, keyboard.layout.layoutId)`. `getSuggestedWords` takes a `KeyboardGeometry` parameter. Other callers such as the arrow bar and the autofill bar are being moved onto `Keyboard2`, built through `KeyboardBuilderHost` with `prepare()`. The controller will probably return `Keyboard2` as well, so InputLogic has to follow. I would rather change the types in place than add an adapter back to `KeyboardInfo`. Keeping two models alive is exactly what this migration is meant to end.

With the new type, the id comes from `keyboard.keyboardId.elementId` instead of the layout id. I'll pass it to `CustomSymbolsTutorial.onSymbolChanged`, so that tutorial class needs to offer that method and accept an element id. I still need to check whether it expects that value rather than a layout id. The null checks on the tutorial and on the keyboard stay as they are. In `getSuggestedWords` only the parameter type changes; I'll keep the name `geometry`. Every caller has to pass a `Keyboard2` now, and whatever consumes it downstream in the suggestion fetcher probably needs matching changes. A test should cover two things: the tutorial receives the current keyboard's element id when the symbol changes, and a null keyboard does not crash. Suggestion fetching should also still produce results when given a `Keyboard2`.